Picking a picture that is no longer in the gallery while adding photos to an after-sale request crashes the screen. The query returns no row, yet the code reads the first row anyway. The user should instead see the usual "未找到图片" toast, and no photo should be added.

Today, in AfterSaleActivity, the image-path lookup queries the content resolver and returns early only when the cursor is null. It then calls cursor.moveToFirst() without checking the result and reads the MediaStore.Images.Media.DATA column. When the Uri points at an image the media store no longer has, the cursor is empty, so getString probably throws on an out-of-range row. A provider that lacks the DATA column gives a column index of -1 and is likely to fail the same way. I guard the read on both conditions: moveToFirst() succeeding and the column index being non-negative. Otherwise path stays at its prior value, and the existing TextUtils.isEmpty check shows the toast.

I prefer this over catching the exception or using getColumnIndexOrThrow. Both of those still need separate handling, while the guard feeds the one "not found" branch that already exists.

CommentProductActivity and ProfileActivity share the same pattern and need the same guard. In ProfileActivity, path should start as null.

A test should feed back a content Uri with id 999 that has no media-store row. It should then assert the toast text and that the image grid still holds only its one initial entry.